The Robolectric UI tests repeat the same lookups in several places. They fetch the GIF that a list shows at a position, and they read the GIF a detail screen was opened with from its intent extra. The lookups are copied as private helpers or as inline casts across ExploreTest, SearchTest, DetailTest, DrawerTest and FavoriteTest. These should be shared, so the tests read the same way and a change to the extra key or the adapter happens in one place.

Right now ExploreTest has a private item(list, position) that casts the adapter to ImageItemAdapter and indexes getList(). SearchTest has the same helper under the name result. DetailTest has a private image(GIFDetailActivity) that reads the "image_item" parcelable extra. DrawerTest, FavoriteTest, ExploreTest and SearchTest also spell out ((ImageItem) detail.getIntent().getParcelableExtra("image_item")) inline. All of these extend AppHarness, which already holds shared helpers like list and count, so the natural home is there as protected static methods.

I'll make image take a plain Activity rather than GIFDetailActivity. The lookup only needs getIntent(), and the harness then doesn't depend on the detail activity. I'm renaming SearchTest's result to item so there is one name. Then I delete the private copies and the now-unused ImageItem and ImageItemAdapter imports in the subclasses. FavoriteTest still uses ImageItem as a local type, so it keeps that import. Behaviour shouldn't change: the existing assertions comparing ids stay as they are, so the tests passing as before is the check.